GameUtil has two fields whose names say the wrong thing. GameUtil.screenState actually holds the id of the music track that is playing, set to -1 when nothing plays. GameUtil.paused is really the "sound is on" switch. The names clash with GameFlow.screenState and with the real pause feature, so the tests and the menu code are hard to follow and easy to get wrong. Give them names that say what they hold, and give the music-selection routine a matching name. The sound menu, pause and hide/show behaviour must not change, and the pause tests should still pass.

Right now GMIDlet.playSound only plays when GameUtil.paused is true. At the end it writes the sound id into GameUtil.screenState, and stopSound sets that field back to -1. The menu's sound-on action sets paused to true. The sound-off action sets screenState to 0xFF and paused to false. GameUtil.updateScreen compares screenState with the track that GameFlow.screenState calls for. So "paused" means sound enabled and "screenState" means current music. In PauseTest this reads badly: a pause test asserting `GameUtil.paused` after turning sound on looks like it is checking the pause state, and `GameUtil.screenState == -1` sits beside `GameFlow.screenState == 1`.

I'm going to rename them to GameUtil.currentMusic and GameUtil.soundEnabled. updateScreen becomes updateMusic, because all it does is pick and restart tracks. This is a pure rename with no logic change. I could add a separate boolean or wrap the fields in accessors, but the fields are read and written directly from Bootstrap, GMIDlet, GameFlow and the tests, so a rename touches the least. GMIDlet also has its own unused-looking soundsDisabled and paused statics, which I'm repurposing to bundledMaps and bundledStages. That also needs its uses checked across the project. While I'm in GameUtil, drawHealthBar becomes drawLoadingBar, since it draws GameFlow.loadProgress.

The values must stay exactly the same. The field still starts at 255, and sound-off still writes 0xFF. That is why the paused-sound-toggle test expects 0xFF: no music is requested while paused. stopSound still writes -1, and the pause and hideNotify assertions rely on that. updateNodeFlags still switches the menu item between 5 and 6 on the same boolean. GameFlow's temporary swap of screenState around the music call stays as it is. Every caller of updateScreen needs updating: the frame loop in state 3, the end of the loader, the sub-level transition, and Bootstrap cases 2 and 19. After that I'll grep for any remaining references, including in files not listed here.

The tests only need the same renames. waitMusic polls currentMusic. The sound-on wait polls soundEnabled. The pause, hide and menu-return checks compare currentMusic with -1 or 0xFF, and MenuTest checks the toggle flips soundEnabled and requests music 0. These tests pin down that behaviour is unchanged: music stops on pause, no track is asked for while paused with sound re-enabled, and nothing restarts after showNotify outside a game until a key is pressed.